The continuation-style methods in our data source interfaces declare their raw Object return as nullable. That misstates the contract and pushes needless null handling onto callers and checkers. Their return values should carry no nullability claim, consistently across every such interface.

In this interface, getDriverInfo, saveDriverInfo and copyDriverInfo each take a trailing Continuation and mark their Object return @Nullable. That Object is probably not the real payload. The actual value arrives through the Continuation as a Result<DriverInfo>. So @Nullable on the return says something about a slot the caller is not meant to read directly. Callers in Kotlin or under static analysis probably get a nullable type and write pointless checks. Marking it @NotNull would also make a promise I have not confirmed, so I'd rather leave the return unannotated.

The parameter annotations stay as they are, including @Nullable on userId in getDriverInfo. That means the Nullable import is still needed. The same edit goes into the sibling interfaces and the Retrofit and Room declarations, so the pattern stays uniform. A test or build check should confirm that callers still compile. It should also show that the nullability of results carried in the Continuation is unchanged.